Location definitions are loaded by LocDefinitionLoader and declared in the LocationDefinition class, but callers such as the minimap icon lookup in MotionState still name the old ObjectDefinition type for what getDefinitionE returns. The type name should be consistent at every use site, so readers stop confusing locs with other "object" definitions and so the code compiles once the loader returns the new type.

In MotionState, the minimap path gets a definition from locLoader.getDefinitionE and declares it as ObjectDefinition. It checks hidden against client.debugMode, walks multiLocIds to read each child's minimapRotation, and in the special-opcode branch does the same from client.definitionLoader.getActive. The loader's getDefinition through getDefinitionD now return LocationDefinition, and LocEntity, Kind and the overlay classes move along with it, so these three local declarations in MotionState would no longer type-check. The fix is only to retype def, childDef and locDef. Casting or keeping a second alias type would leave two names for the same thing, which is what this rename is meant to remove.

Nothing about behaviour should change. The fields read here, hidden, multiLocIds and minimapRotation with its 922323187 multiplier, and the -1 sentinel check, stay exactly as they are. Other callers across the project probably need the same retyping, so I should search for any remaining ObjectDefinition references. There is no new logic to test. A clean build, plus a quick check that minimap icons and multiloc children still resolve the same, is enough.